The shared utility class is hard to read and maintain. Its two public static flags have names that do not say what they track: one reads like a debug switch and the other like a first-run marker. Several helpers also carry leftover clutter: throwaway local variables, a redundant cast, a snake_case parameter and a bare API level number. I want the class tidied so that names match meaning and the code reads plainly. Every caller that reads or resets the flags must keep working, and nothing may change at runtime, since this is a readability pass only.

Right now `AppUtils` exposes `debugFlag` and `firstRunFlag` as public static booleans. Other code sets and clears them; `ExitClickListener`, for example, resets both to false before dismissing the exit dialog. Neither name fits how the flags seem to be used. Judging by where they are touched, one probably records that the user chose to rate the app later, and the other that a hint was already shown. I'll rename them `rateLater` and `hintShown`, keep both public static with a false default, and update every reference across the project.

Because these are fields read from other classes, the rename isn't local. `ExitClickListener` needs its two assignments switched, and any other reader or writer of the old names still needs a look. The compiler will flag missed ones, but I should also search for the old names so that none is left behind. The `request_code` parameter of `requestPermissionsIfNeeded` becomes `requestCode`. That one is harmless to callers, because Java passes arguments by position.

The rest are small simplifications that keep behaviour the same. In `rotateBitmap`, the flip helper, the path lookup and the settings dialog, a local is assigned and then immediately returned or passed on. I'll return or pass the expression directly. `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`, since the constructor already takes a `Context`, so the short name resolves to the same class. In `dpToPxWithContext`, the `(float)` cast on `dp` is redundant: multiplying an int by a float already promotes the int to float, and the final `(int)` truncation is unchanged.

The permission check compares `Build.VERSION.SDK_INT` against a literal 23. I'll use `Build.VERSION_CODES.M`, which names the same level, so the branch condition doesn't move. The notification receiver gets the same treatment with `Build.VERSION_CODES.O` in place of 26, and `NotificationCompat.PRIORITY_HIGH` in place of 1. The custom views likewise get `View.LAYER_TYPE_SOFTWARE` in place of 1, along with readable constructor and `onDraw` parameter names. I thought about pulling the flags into SharedPreferences, since `prefs` and `prefsEditor` are already set up in the constructor. That would change lifetime semantics, though, because a static resets with the process and a preference survives it. That is a behavioural change this task doesn't want.

A few edge cases need care. The inlined cursor expression in the path lookup must still call `cursor.close()` afterwards, and the null-cursor branch must still fall back to `contentUri.getPath()`. In the permission helper, the early `return false` after `ActivityCompat.requestPermissions` has to stay inside the loop, so the whole array is requested once. The cast of `context` to `Activity` there is unchanged. The settings intent still gets the same package URI.

Since the change should be invisible at runtime, tests ought to pin down equivalence. `dpToPxWithContext` should give the same pixel value for a few densities, including fractional ones where truncation matters. `requestPermissionsIfNeeded` should pass the caller's request code through, and return true when everything is granted or below API 23. The exit path should leave both renamed flags false. A plain build is also a useful check that no caller still refers to the old field names.